Confirming the delete dialog on the note detail screen starts the background delete in an older style than the other launch sites now use: it builds a task object with a trailing null argument. It also reads a default-position constant it never uses. Deleting should keep working as it does now, on the default dispatcher with the result handler called, written the same way as the other launch sites.

In the default branch of DialogClickListener, the code casts the activity to NoteDetailActivity and reads NoteDetailActivity.DEFAULT_POSITION into a local that nothing uses. It then builds a NoteDetailHandler with action 4 and launches new DeleteEntityTask(viewModel2, noteDetailHandler, null) on the view model's viewModelScope with Dispatchers.getDefault(). Other call sites, such as the note fragment's picture-loading job and BrivaVikViewModel.runAction, are moving to a lambda of the form (scope, continuation) that hands the continuation to a suspending function. I want this site to match, so I pass a lambda that builds the coroutine class from the view model and handler and calls run(continuation). Keeping BuildersKt.launch with the same scope, dispatcher and CoroutineStart.DEFAULT keeps the delete off the main thread and tied to the view model's lifetime, so the existing comment still holds. I also drop the dead DEFAULT_POSITION read, as NoteDetailClickListener does.

The replacement class is called ThemeCountCoroutine. That name is unclear for a delete, so I need to confirm that its run really deletes the current entity and then calls the handler. I should also check whether DeleteEntityTask has any other users before it goes. A test should check three things: confirming the dialog removes the note, NoteDetailHandler action 4 still runs, and the work runs on the default dispatcher and not the main thread.